The hashCode of TableRowDetailedStyle, like several other style and state classes, goes through helper calls in EnumMappers and HashUtils to combine its fields. That hides the actual formula and ties the style package to those helpers. I want the hash written out as plain arithmetic on the fields, with the same field order and multiplier, so the combination can be read directly.

Today hashCode starts from quaternaryTextStyle.hashCode(). It then adds a nested chain of HashUtils.combine calls for the int colors and EnumMappers.combineHash calls for the text styles, each with 31 passed in. The innermost seed is Integer.hashCode(primaryTextColor) * 31. The chain works outward through primaryTextStyle, secondaryTextColor, secondaryTextStyle, tertiaryTextColor, tertiaryTextStyle and quaternaryTextColor. I read each helper as the usual (value hash + accumulator) * multiplier, which is how the sibling classes are being rewritten. I should still confirm that against the helpers themselves before relying on it.

My plan is to replace each call with Integer.hashCode(x) or style.hashCode(), plus the inner accumulator, times 31. I'll keep the same nesting and order so the result stays numerically the same. Once nothing here references EnumMappers and HashUtils, I can drop both imports. The same rewrite is going into ToolbarStyle, InputFieldStyle and other classes, so the style stays consistent. The trickiest part is the parentheses: each level needs exactly one * 31 applied after its addition, and the outer quaternaryTextStyle hash is added without any multiply. A test should pin hashCode for a fixed instance against the value the old helper-based version gives, and check that equal instances hash alike.